The scanning code in this adapter signals its handler with bare numbers: Integer.MAX_VALUE when one group of results is ready, and Integer.MAX_VALUE - 1 when all four groups are done. The comments explain what these mean, but the values themselves say nothing, and the sender and the receiver must silently agree on them. I want these two message codes expressed by name in both places, so that the meaning is clear from the code itself and they cannot drift apart. The list refresh, the header refresh and the completion notice to the parent handler must behave exactly as they do today.

Right now the background loader in startLoadData fills memoryData, packageData, uninstallRemainData and systemCacheData one after another. After each one it adds the group size to the app-wide total and sends Integer.MAX_VALUE to the handler. After the last group it sends Integer.MAX_VALUE - 1, which a stop does not reach because the stop cancels the tasks. On the receiving side the handler calls notifyDataSetChanged and notifyListUpdateHeaderView. It then checks for MAX_VALUE - 1 and forwards message 2 to pHandler, and checks for MAX_VALUE to refresh the header and return. Both codes are magic numbers, and the comments next to them are the only record of what they mean.

What I want is to swap these literals for the named codes HANDLER_UPDATE_DATAS and HANDLER_DATA_LOADED on both the sending and the receiving side. That way each comparison in handleMessage reads as what it is. The comments stay, reworded to use the names. I am not reworking the handler into a switch or collapsing the double notifyListUpdateHeaderView call. That would change behaviour, and this is meant to be a pure readability step. The checks stay in the same order too: the completion check runs before the per-group check, which returns early.

The key risk is the values themselves. These names are not declared in the part of the class I am editing, so I need to confirm they already exist where this adapter can see them, probably in CleanBaseAdapter or elsewhere in this class. If they do not, I have to define them. I also need to confirm they resolve to two distinct values that do not collide with any other msg.what this handler receives. If they do not keep the old numbers, I need to check whether anything outside this method still posts Integer.MAX_VALUE or MAX_VALUE - 1 to this handler. Any such sender would have to move to the names as well, or it would stop matching. The message 2 sent to pHandler is a separate protocol, and I leave it as it is.

A test should post each code to the adapter's handler and check two things. The loaded code must cause exactly one message 2 on the parent handler. The update code must refresh the list and header without forwarding anything. A run of the whole load should still produce four updates followed by one completion, with no completion after a stop.